Several ButterKnife view-binding classes, including the one for AboutAppActivity, call opaque helpers such as Utils.a and b_2.a, or implement a_2 with an a(View) method. These are hard to read and don't match ButterKnife's documented API. The bindings should use the library's real, descriptive API so they read clearly and work against the library as it is published.

In AboutAppActivity_ViewBinding, topView and aboutVersion are bound through Utils.a(source, id, description, class). The topView id is the raw literal 2131297326, while aboutVersion uses R.id.about_version. A few lines further down, the same class already calls Utils.findRequiredView for the xieyi click target. So the file mixes the unclear short name with ButterKnife's proper one. The typed lookup that matches this signature is Utils.findRequiredViewAsType, so I'll switch both field bindings to it.

The raw numeric id looks odd, but I'll leave it and the xieyi click binding as they are and keep the edit narrow. The same cleanup is needed in the sibling bindings. Imports from butterknife.a need to move to butterknife.internal. a_2 becomes DebouncingOnClickListener, and its overridden a(View) becomes doClick. I still need to check that every binding I touch imports Utils. A build that compiles, plus a launch of each screen where its views bind without the required-view error, would confirm the change.